The query manager is out of step with the connection, progress and result types around it. It decides how to check a statement from whether a connection source is reusable, when what the checker needs is whether the database supports commit. It also still uses old names for the statement handle, progress completion, and the fields of pages, timings, columns and write outcomes. Running, continuing and committing queries should build again against the current APIs. Every entry point should classify SQL the same way, so a statement is judged read or write consistently wherever it is checked.

In `runQuery`, `SqlStatementGuard.checkSql` gets `resolved.sql.isReusable` as its second argument. That flag says whether the connection source can be opened again. It says nothing about how the database treats commit, which is what the parser needs to classify a statement. The cross-load source and the index planner pass `supportsCommit()` to the same checker, and the SQL tools carry a comment saying supportsCommit tells the parser how the database handles commit. So the query manager is the odd one out. It could also be classifying reads and writes differently from the rest of the code, which matters because a non-READ result sends the request through `checkWriteAllowed`. I switch it to `resolved.sql.supportsCommit()`. Keeping the reusable flag and adapting it would only keep the wrong signal in place.

The rest of the work is bringing names in line with the current types. The progress handle now finishes with `complete("")`, as the index planner already does. The cancellable execution takes its statement through `setStatement`, as the cross-load pull does. `QueryPage` is now built with `id`, `connection`, `verb`, `large`, `rowsRead`, `updated` and `pending`. `QueryTimings` takes `connectMillis` and `executeMillis`. `WriteOutcome` takes `id`, and `ResultColumn` takes `type` and `table`. I change these in both places that build a page: the first page in `runStatement` and the continuation page for a run that is already open. If I miss one, the file stays broken, and the two paths also need to fill the same fields.

The duplicate-run check currently reads `runId in openQueries || runId in activeRuns`. I make it use `containsKey` directly. If either map is a Java `ConcurrentHashMap`, which seems likely for state shared with cancellation, Kotlin's `in` resolves to the member `contains`. On that type `contains` checks values, not keys, so the 409 for a run id already in use might never fire. `containsKey` says what is meant whatever the map type turns out to be.

In the continuation path, `rowsRead` comes from `execution.timeoutNanos` and `updated` comes from `execution.deadline`. The commit message also builds its row count from `execution.deadline`. I'm only renaming the page fields here and not touching those sources. It is unclear what those execution fields hold, and they need a look of their own. I also keep the initial page's timings as they are: connect from exec start to open, execute from open to executed. The column metadata still falls back to the column name when there is no label, and a blank table name still becomes null.

Other code has to move with this. The types behind `resolved.sql`, the progress handle, the cancellable execution and the result models must expose the new names. Anything that serialises `QueryPage` or `WriteOutcome` to a client will see different JSON keys, so the front end or any API consumer needs checking. Callers that read `affectedRows`, `needsConfirmation`, `largeCells` and similar fields will need updating too.

A test should pin down that a write statement sent to `runQuery` against a connection that supports commit is classified as non-READ and goes through the write check. It should also check that the same SQL gets the same kind here as in the index planner and the SQL tools. Another test should start a run and then submit its id again, and expect the 409. A page round-trip test should assert the renamed fields: `id`, `connection`, `verb`, `rowsRead` equal to the row count on the first page, and `pending` true for writes. Finally, a commit should produce a `WriteOutcome` whose `id` matches the run.